The friends funnel screens need two call-to-action buttons: a primary one and a secondary, outlined one. Java callers currently have only the account-flavoured CTA entry point in the utility class, and have no Java-friendly way to draw the outlined secondary button. Both should be callable with the same argument order.

AccountUtils already has a static wrapper, accountButton. It takes changed, mask, the composer, then modifier, text, onClick and loading. It forwards to app.compose.ActionButtons.ctaButton, reordering the arguments and passing 0 as the final value. The friends actions in coupon7.UiLambda want a primary and a secondary button in that same call order. Reusing accountButton for the primary would work, but its name ties it to the account screen. There is also no wrapper at all for the outlined variant. The Kotlin side is gaining a secondaryButton composable with the same shape as ctaButton: modifier, text, onClick, loading, mask. It defaults to the "continue" label and to not loading when the matching mask bits are set.

My plan is two thin wrappers with the same signature as accountButton. primaryButton forwards to ctaButton, and secondaryButton forwards to the new ActionButtons.secondaryButton. Both pass the mask through and ignore changed, exactly as accountButton does. A test should confirm that each wrapper reaches the right composable. It should also check that a null text with the mask bit set shows the default label, and that loading swaps the label for a progress indicator.